The receives screen fails when `Content1` tries to get its page view model. `ReceivesPageVM` is resolved through Hilt, but it is not a Hilt-injectable view model. The page should open normally and still get the screen view model's repository, so the list can load.

Right now `Content1` defaults `pageVM` to `hiltViewModel()`. `ReceivesPageVM` has no `@Inject` constructor, so the Hilt factory has nothing it can build it from. That request probably fails at runtime when the composable first runs. The page model does not need Hilt to get its dependency, because `Content1` already gives it the repository from `screenVM`, and only when the page model has none yet. Given that, the simplest fix is to default `pageVM` to the plain `viewModel()` from lifecycle-viewmodel-compose and add its import. The default factory builds the model through its no-argument constructor, so I still need to check that `ReceivesPageVM` has one.

Annotating the class with `@HiltViewModel` and injecting the repository would also work. But it would duplicate the existing handover from `screenVM`, and it would change the rule that an already-set repository is never replaced. I keep the handover as it is and leave a comment explaining why this default is not Hilt. A test should show that `Content1` composes without a factory error and that `pageVM` receives `screenVM`'s repository exactly once.